The goods/map/comment screen that also serves as the WeChat entry page has several visible bugs. Posting a comment gives no feedback and the list never refreshes. Pulling up for more comments shows a spinner but loads nothing. The map share button does nothing when it is visible, and when tapped it falls into other click handling. Shares send the wrong link. A comment of exactly 200 characters is silently dropped. The web bridge returns an empty session id. Returning from payment can crash when no web page exists. I want these flows to behave correctly.

WXEntryActivity mixes a map page, a comment list and an X5 web view, and several of its flows are half-wired. On comments, the send button calls wxentrayUtil.sendDiscover, but mHandler has no case for the reply, so nothing happens on success or failure. On load more, the pull-up path sleeps, increments pageCount and sets loadType to 2, but never asks for the next page. On the map, the share button's listener is only attached inside the branch that hides the button, so it can never fire. And in onClick the train_map_shareBtn case has no break, so after showShareMapDialog it falls into share_layout handling.

For the comment reply I will give the handler one case for a successful post and one for a failed post. The success case parses the JSON and checks status. If status is 1, it clears comment_sendET, resets dataList, appCount, pageCount and loadType, shows the footer and fetches page 1 again. If not, it toasts the server's info text. The failure case toasts "评论失败". The message codes have to match what sendDiscover actually posts, and I still need to check that. I also need to confirm the surrounding handler code catches the JSONException that parsing can throw. I am reloading from page 1 rather than inserting the new comment locally because the server builds the list entries, and a refetch keeps paging consistent. For load more, the simplest fix is to request page String.valueOf(pageCount) with the same getCommentData call right after the counter moves.

Some smaller fixes share one cause: the wrong source value. wxShares and wxSharesFriend take a url parameter but ignore it in favour of mapShareUrl, so every share sends the map link. The length check rejects more than 200 characters but only accepts fewer than 200, so exactly 200 falls through both branches. It should accept up to and including 200. JsBridge.getSId reads sId from the "sessionID" store. The dialog web view activity is moving to "userinfo" too, so this should match. The collection request and the collection-status check use getIntent(). They should read lastIntent, which probably holds the latest intent delivered to this single-instance entry activity. I should confirm where lastIntent is assigned.

The payment return path switches on isPay and calls mWebView.loadUrl without a null check. On the map or comment pages, or before the web view is built, that throws. I will reset isPay to 0 when mWebView is null, so the switch does nothing. Separately, after webViewTransportTest I will post SHOW_X5_WEBVIEW with a short delay so the web view actually gets built.

Two more spots need a look. In the station-drawing loop a closing brace sits right after the polyline split, so the dzxh marker check falls outside the per-station block. It then probably runs once, with whatever station was parsed last. Moving the brace to after the marker logic brings it back inside the loop. The like-faces code casts comment_pullListView to ListView and adds avatars to it. The avatars belong in comment_likeLayout as a LinearLayout. The progress dialog also moves from CustomProgressDialog to LoadingDialog, with the same createDialog, setMessage and setCancelable calls.

Tests should cover these cases. A successful post clears the input and reloads page 1, and a rejected post toasts the server message. A 200-character comment is sent and a 201-character one is refused. Pull-up requests page 2. Tapping the map share button opens only the share dialog. Each share carries the url it was given. Resuming with a pending payment result and no web view does not crash.